The rider's pose is computed more than once per frame. During normal riding it is worked out inside the physics step and again at the end of the update, and idle updates pose again after their step. The pose should be computed once per step, in every state, without changing crash detection.

Right now the physics step calls pose() only while state is 0, just before checking touches(6, 3 << 10) and touches(5, 1 << 10) for a crash. The update method that counts CRASH_TICKS, and updateIdle, each call pose() again at the end. updateIdle calls step(0) first, so it poses twice while riding. The update method probably calls step as well, so it does the same. In the other states, the outer call is the only thing that keeps the skeleton current. The redundancy exists only because the step skips posing outside state 0.

I'll make the step call pose() on every pass, whatever the state, and keep the crash test gated on state == 0. Then I drop the trailing pose() from both callers. The crash test still reads a fresh pose, and a crashed or finished rider still gets posed, now from the step. I still need to check that the update method reaches step in every state, including 2 and 4. If it skips step anywhere, that state loses its pose. A test should check three things: the pose after one update matches the physics, a crashed rider keeps being posed, and only state 0 can trigger crash().